EditFragment keeps its EditViewModel in a field named homeViewModel, a name that suggests a home screen this fragment has nothing to do with. Other fragments have the same misleading name. The field should be named plainly after its role, in a consistent way across these fragments, so the code reads correctly.

In EditFragment, onCreateView gets an EditViewModel from a ViewModelProvider scoped to the fragment and stores it in homeViewModel. The name probably came from a template, since this is an edit screen and not a home screen. EditFragmentCopy, SynchronousFrangemnt, AddFragment, ShowFragment and ShowFragmentCopy use the same name for their own view model types. I rename the field to viewModel everywhere. I do not name it after each type (editViewModel, addViewModel): one neutral name keeps the fragments alike and still reads clearly, because each class holds only one view model.

The rename has to reach every use. That means the declaration and the assignment in onCreateView here, plus the nulling in onDestroyView in the ShowFragment classes. Any other reference to homeViewModel in these files still needs a look. Behaviour does not change, so a clean compile is the real check. A test would only show that the fragments still inflate and get their view models as before.